The color picker view is hard to read and review because most of its parameters and locals have meaningless names such as paramInt, paramCanvas, paramMotionEvent, i, j, n and f, and one angle calculation divides by a bare 6.283185307179586. Anyone tracing how a touch on the ring becomes a color has to decode these names first. Please make the view's constructors, setters, drawing, touch handling and color interpolation read clearly, using conventional Android names and names that say what each value means. Drawing, touch handling and colors must behave exactly as they do now.

The view has three constructors, static and instance setters, onDraw, onMeasure, onTouchEvent, and two static helpers, interpolate and interpolateColor. Almost all of their parameters are named by type: paramContext, paramAttributeSet, paramInt, paramCanvas, paramMotionEvent, paramArrayOfInt, paramFloat. Several locals are single letters. In onTouchEvent, i is the touch point's squared distance times pi, f is the ring fraction, and s1 is a log string. In interpolateColor, j is the segment index and i and n are the two colors it blends. Where these names come from is unclear, but they hide the meaning, and the nearby comments end up explaining what the names should say.

I want a pure rename pass with no behavior change. The constructors get the usual Android names context, attrs and defStyle. onDraw takes canvas, onTouchEvent takes event, onMeasure takes widthMeasureSpec and heightMeasureSpec, and the listener setters take listener. In onTouchEvent, i becomes touchArea, because the comment says the code compares circle areas rather than radii. The comparison itself stays as it is. Rewriting it as squared distances would be cleaner, but that is a logic change, and this pass is about names. In onDraw, the saved paint color i becomes color.

For the ring angle, f becomes fraction, and 6.283185307179586 becomes 2 * Math.PI. Math.PI is 3.141592653589793, and doubling a double only shifts its exponent, so the product is exactly the old literal. The old code divides a float by a double literal, so the division is already done in double before the cast to float, and that does not change. I can inline the log string s1 and the local shader in initPaints without any effect. initPaints reads initialColor through this even though the field is static, so I will read it directly to avoid suggesting it belongs to the instance.

In interpolateColor, the parameters become colors and fraction. The -1 + length expressions become colors.length - 1, the scaled value and index get real names, and the two blended colors become c1 and c2. The method writes the remainder back into its fraction parameter. I will keep that reassignment so the flow stays the same, just under a readable name. interpolate gets from, to and fraction.

Some things stay out of scope. onMeasure still ignores its measure specs and passes viewWidth and viewHeight to super. onDraw still calls the change listener on every draw. The 20-pixel offset must still match between onDraw's translate and onTouchEvent. I am not touching any of that here. Since Java callers never use parameter names and no signatures change, I don't expect other files to need edits. The listener setters remain public final with the same types.

A test should pin down the numbers the comments promise. interpolate from 0 to 255 at 0.5 should give 128. interpolateColor should return the first color for fractions at or below 0 and the last color at or above 1. At 0.25 over the seven ring colors, it should blend entries 1 and 2 halfway. A touch straight below the shifted center should map to a fraction of 0.25. If these helpers stay private static, the test probably has to reach them by reflection or through touch events on the view.